The Robolectric UI tests currently press buttons and list rows by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not laid out, or has no size, so a test can pass while a real user could not tap the control. Tests should instead interact the way a user does, through one shared helper. That way a broken or invisible control fails the test rather than being silently clicked.

Right now IllusionBoxTest and its sibling tests (GoldStarBoxTest, DiamondBoxTest, RoomGiftTest, RoomPanelsTest, and the helpers in BoxTestSupport and RoomTestSupport) reach controls with findViewById and call performClick(). That calls the OnClickListener no matter whether the view is shown, enabled, or measured. A summon button covered by another layer, or a dialog's positive button that never got laid out, would still "work" in the test. RoomGiftTest even measures and lays out the gift RecyclerView by hand, at 1080 by 300, before clicking a row. That is a sign each test works around layout on its own.

I want one static helper, tap, in AppTestSupport beside waitUntil, and every one of these call sites should use it. A touch-style tap helper can make sure the view is laid out and visible and then send the input as a user would. With that in the helper, RoomGiftTest's manual measure and layout calls should become unnecessary, so I can delete them. How tap behaves in detail still needs checking as I write it. RoomTestSupport walks up to the nearest view, starting with the item itself, that has click listeners and then taps that view, which should still work. The dialog case in IllusionBoxTest taps AlertDialog's BUTTON_POSITIVE and then idles the main looper. The existing assertions stay as they are: the dialog message "魔法棒数量不足", the WebViewActivity launch, and the summon result name. They confirm the tap really reaches the listener. A useful extra check would be that tap fails on a view marked GONE.